The profile edit screen builds its section cards (photo, display name, email, country, language, timezone) and the size of its error text through a section helper class. That class is not where the shared screen composables are meant to live, so this screen depends on a second copy of the same helpers. The screen should use the shared screen-composables helpers instead, with no visible change: the same six cards with the same titles, footnotes and content, and the error line still drawn in crimson at size 13. This keeps one source for the card layout, so later changes reach every screen.

Right now the profile edit content in ScreenContentLambda2 calls SectionComposables.SectionCard six times. Each call passes a title string, either null or a footnote string, a content lambda built with b1.c_2.b, the composer, 384, and a trailing 2 or 0. The cards with a null footnote pass 2, and the email, language and timezone cards, which have footnotes, pass 0. Below the cards, while errorState holds a non-null string, the error text is drawn with a size from SectionComposables.packInt(13) in ColorPalette.crimson.

The problem is where these helpers come from. The import brings in app.practice.SectionComposables. The same package already has ScreenComposablesKt, which is meant to hold the shared screen composables. I need to confirm it exposes SectionCard and packInt with the same signatures before I move anything. If both classes stay in use, the card layout can drift between screens. So I want this screen to depend only on ScreenComposablesKt.

I'm keeping the change narrow on purpose. I'll swap the import and point every call at ScreenComposablesKt, and leave the arguments, the lambda keys, the 384 masks and the 2 and 0 flags exactly as they are. I could leave a forwarding method in SectionComposables, but that keeps the second entry point alive and only hides the dependency. Copying the card into this screen would make the duplication worse. Changing the call target alone keeps the layout and the recomposition behaviour the same.

The risk is in the details of the target. The ScreenComposablesKt version of SectionCard needs the same parameter order: title, nullable footnote, content, composer, changed mask, default mask. It also has to read the trailing flag the same way. If it doesn't, the cards that pass 2 could lose their null footnote handling, or the ones that pass 0 could drop their footnote. packInt(13) also has to give the same packed text size, or the error line changes size without anyone noticing. After the swap I'll search the project for other callers of SectionComposables. That tells me whether the class can go later, but it stays out of this change.

For tests, I want something that renders the profile edit screen. It should check that all six section titles appear, and that the email, language and timezone footnotes appear while the other three cards show none. A second case should set errorState to a non-null string and check that the error text shows at size 13 in crimson. With errorState null, no error line should be composed at all.